StudentPunishmentSupplementAdapter does not compile against the current image-grid click listener and image preview helper. Its adapter and the listener override use types that no longer match. It needs to build again and keep opening the tapped supplement image in the preview at the right position.

Right now the adapter takes a plain android.app.Activity and hands it to ImageCameraHelper.showImage from its onSelectImageClick override. The `data` and `strData` parameters of that override are declared as read-only List types. Other adapters in the project are moving to a ComponentActivity host for image preview. OnlineServiceAdapter, for example, casts to ComponentActivity before calling the preview helper. So the showImage path probably now expects a ComponentActivity too. The listener contract it implements probably declares MutableList parameters, and Kotlin rejects an override whose parameter types differ, even only in mutability.

I will change the constructor parameter to ComponentActivity and import it from androidx.activity in place of android.app.Activity. This is cleaner than casting at the call site the way OnlineServiceAdapter does. I will also declare both callback parameters as MutableList<SimpleImageGrid> and MutableList<String>. Every caller that builds this adapter then has to pass a ComponentActivity, so those call sites still need a look. A check should confirm that tapping an image still previews strData starting at the tapped position.